The home-page fragment with the three insurance buttons and the navigation drawer is written against a base class, listener interface and method names that are unclear: it extends i_2, implements NavigationView.b_2, and calls things like U(), m0(), Z(), b0(), H0(), J0() and several overloads of a(). Nobody can tell which lifecycle callback or framework call each one is, and it is hard to maintain. I want it written against the standard support-library Fragment and navigation listener API, with the same behaviour as today, so the code is readable and its overrides are clearly the intended ones.

Today InsuranceView extends i_2 and implements NavigationView.b_2, and every framework touchpoint goes through a name whose meaning is unclear. The arguments Bundle is set with fragment.m(bundle) and read back with Z().getBoolean(KEY_HOME_VIEW_ACTIVITY). The host activity is U(), resources come from m0(), the context is b0(). The drawer is opened with mDrawerLayout.g(8388613) and closed with mDrawerLayout.a(8388613). ButterKnife.a binds the views, and a(intent) starts activities. The overrides H0, J0, the three-argument a, the two-argument a and a(MenuItem) are lifecycle and listener callbacks. From the bodies they look like onResume, onPause, onCreateView, onViewCreated and the navigation item callback, but nothing in the names confirms that.

The need is clarity and correctness of intent. When an override is called a(View, Bundle), a reader cannot tell whether it overrides onViewCreated or something else, and a small mistake in the signature would be caught only by the @Override check. So I map each call to the support-library name it plainly stands for. The base class becomes android.support.v4.app.Fragment and the interface becomes NavigationView.OnNavigationItemSelectedListener. setArguments and getArguments replace m and Z, getActivity replaces U, getResources replaces m0, and getContext replaces b0. openDrawer and closeDrawer replace g and a on the DrawerLayout, ButterKnife.bind replaces ButterKnife.a, and startActivity replaces a(intent). I check each one against how its result is used. For example, m0() is followed by getString on a string resource, so it is getResources. U() is passed as the Context to new Intent, so it is getActivity.

I do not want to restructure anything while doing this. I could swap getResources().getString for getString, or replace the 8388613 literal with a named gravity constant. That would mix cosmetic edits into a mapping I want to be easy to check, so the literal and the call shapes stay as they are. newInstance keeps its unused InsuranceActivity parameter, and its return type becomes Fragment.

The ordering matters and must stay the same. loggedIn is read from the arguments in onCreateView, and updateMenu runs in onResume, so the flag is set before the menu uses it. onPause keeps closing the drawer. The navigation callback keeps its switch. guest_user and search close the drawer and return true without starting anything. The other items build an Intent against getActivity(), and it starts only when the Intent is non-null. getContext() is only used in onViewCreated, where the fragment is attached, so the package-info lookup behaves as before. That lookup stays wrapped in the NameNotFoundException catch.

Other fragments in the project use the same unclear names and need the same treatment. That includes the hotel and transfer fragments, which also extend i_2 and use the same kinds of calls, and their imports for the date picker and calendar classes probably need the matching readable packages. I will still need to look at the activities that host these fragments, and at anything else that refers to i_2 or b_2, so the whole project compiles against one consistent API.

A test should pin down a few things. newInstance(true, …) and newInstance(false, …) must round-trip the login flag through the arguments. After onResume the search item is visible and the login item's title reads the logout string when logged in, and the search item is hidden when not. onPause closes the end drawer. Choosing track_order, reports, contact_us, login or about_us starts the matching activity. Choosing guest_user or search only closes the drawer, and every selection returns true.